The report UI lambdas, ActionInvoker among them, return their unit result through an opaque q2.j_2.a. They build strings such as the report-card PDF file name through unclear helpers like A0.s_2.i. Readers cannot tell what value comes back or what text results. Both should be plain and readable with the behaviour unchanged.

In ActionInvoker.c the shared return value is q2.j_2.a, and the cases hand back that `unit`. The PDF name passed to g0.c_2.V comes from A0.s_2.i("report-card-", admissionNo or "student", ".pdf"). The comment already says the name is prefix, admission number and suffix, so that helper is probably a three-part concatenation. Likewise q2.j_2.a is probably Kotlin's Unit singleton. I'll import kotlin.Unit, use Unit.INSTANCE, and write the name as a direct string concatenation. I'll keep the null fallback to "student" in parentheses so the ternary binds before the concatenation.

HistoryList, SlotList, SubjectCardContent, HomeworkAndNoticesCardContentLambda and AttendanceDayDetailLambda use the same helpers. They get the same treatment so the pattern stays uniform. A test should pin down the exact names: "report-card-student.pdf" when admissionNo is null, and "report-card-<number>.pdf" otherwise. It should also check that c() still returns Unit.INSTANCE.